Every activity built on our shared base activity has to hand over its view binding and view model through two getter methods, `getContentBinding()` and `getViewModel()`. Each one keeps a private `binding` or `viewModel` field plus matching boilerplate overrides that only return it. In PurchasedAlbumDetailActivity this means an extra `binding` field, a `viewModel` marked internal, and two wrappers whose return types are widened to `ViewBinding` and `BaseViewModel`. The base class now expects these as overridable properties, so this activity should supply its content binding and view model that way. It must behave as it does today.

Right now PurchasedAlbumDetailActivity lazily inflates ActivityPurchasedDetailBinding into a private `binding`. It holds an internal `viewModel` obtained through `viewModels()`. It overrides `getContentBinding()` to return `binding` as a plain `ViewBinding`, and `getViewModel()` to return `viewModel` as a `BaseViewModel`. The base contract is moving to abstract properties, as the sibling activities show: PurchasedAlbumActivity, ReportAlbumActivity, CommentDetailActivity and DetailActivity all now override `contentBinding` and `viewModel` as vals. So these function overrides stop overriding anything and must go.

The simplest fit is to rename the lazy field to `override val contentBinding` and turn the view model into `override val viewModel`, both with their existing delegates. I won't keep a private field with a forwarding getter, the way CommentDetailActivity does with `get() = commentViewModel`. That is only needed when the field name differs or is used elsewhere, and here the names already line up. Overriding with the concrete types lets callers in this class reach `recyclerView` without casts. The `viewModel` visibility changes from internal to public, because an override cannot narrow the base member. Code elsewhere, such as PlayerActionHandler, that reads `viewModel` from this activity should still compile, though that needs a look.

Every `binding.recyclerView` use inside `initParams` becomes `contentBinding.recyclerView`, and the item decoration logic stays as it is. The imports for `ViewBinding` and `BaseViewModel` are probably unused afterwards and should be checked. A test should confirm that the activity inflates, shows the header, and observes `albumDetail` as before, and that the lazy binding is created only once.